The TopOn native ad classes have naming leftovers that make them harder to read. The layout helper in each ad type has a "2" suffix, although no first version sits next to it. The inflated layout is cast to ViewGroup and then stored as a plain View. Locals have unclear names like wrapwrap and mCheckAdStatus. Clean these up across the native ad classes without changing behaviour.

In NativeBigAd, the code inflates mar_ss_native_bigpic_layout by name. It casts the result to ViewGroup, but the variable it goes into is declared as View, so the cast does nothing. The result is then passed to the private helper setCustomLayout2, which takes a View and fills ad_img_area. The suffix suggests a sibling helper that is probably no longer there. I'll rename the helper to setCustomLayout and drop the unneeded cast. I'm keeping the View type rather than narrowing it to ViewGroup, because the helper only needs a View.

The same pattern repeats in the banner, interstitial and icon classes. I'll rename their helpers and the call sites and comments that refer to them, and give locals like wrapwrap and mCheckAdStatus clearer names in those classes. NativeIconAd keeps its ViewGroup variable because it is declared that way. Since the helpers are private, renaming them touches no outside callers. Behaviour should be identical, so the main check is that the project builds. A quick test should confirm each native ad type still inflates and registers its click views.